Generic UI test helpers live in the account fixtures: collecting a view's texts, typing into a text field, reading the snackbar, and the ButterKnife click re-enable workaround. Tests with nothing to do with accounts, such as the push notification tests, depend on those fixtures, and every test class repeats a @Before to re-enable clicks. These helpers should be shared once by all tests, with clicks always working.

Right now Accounts does two jobs. It holds account fixtures: signing users up over HTTP, row lookup, picking dates and images, and tapping. It also holds app-wide view helpers: textsOf, which walks a view tree and collects the text of every TextView, type, snackbar and click. It also has enableClicks, which uses reflection to set the static enabled flag on DebouncingOnClickListener back to true. That fix is needed because a test that ends before the looper runs ButterKnife's re-enable runnable leaves every later click ignored. So PushTest, TrackerTest, HealthRecordsTest and MyAccountTest each declare a @Before that calls Accounts.enableClicks. PushTest imports Accounts only for that and for textsOf.

I'm moving the generic pieces into AppDriver. textsOf becomes allTexts, with the same recursion over TextView and ViewGroup. type and snackbar keep their signatures. I'm removing Accounts.click. Its callers still need a check, though the tap helper that stays in Accounts already idles the looper after clicking. Accounts.row switches to AppDriver.allTexts. I'm dropping the per-class @Before rather than copying it into new tests. The click flag reset probably belongs in the shared setup that each class already calls through AppDriver.prepare, or in some per-test hook. I still need to check that it runs before every test and not only once per class, because the stale flag can be left by any earlier test. Tests that will pin this down: the push dialog still reads "Vaccination day", "Clinics open at 9", "Open app" and "Close", and a test that taps buttons passes when it runs right after one that ends with a tap.